When a player uses the "§4Spieler Verstecken" item to hide everyone, the "Alle Spieler sind nun Versteckt" confirmation appears once for every online player, flooding the chat on a full server. It should appear only once per use.

Right now the handler checks that the held item's display name is "§4Spieler Verstecken". It then loops over Bukkit.getOnlinePlayers(), calling p.hidePlayer(all) for each player, and the sendMessage with the "Versteckt" text sits inside that loop. So the message is repeated once per online player, which probably includes the player using the item. The hiding itself is correct. Only the message is in the wrong place, since it reports the result of the whole loop and not of each step.

The smallest fix is to move that sendMessage just after the loop closes, so it runs once after every hidePlayer call, even when only the user is online. Everything after it stays the same, including the item-swap into slot 1 and the later "Angezeigt" message. That later message looks odd after hiding, but it is a separate matter I'm not changing here. A test should use the item with several players online and assert that the "Versteckt" message arrives exactly once.